The cached composable lambdas are split across three holder classes, ComposableLambdaCacheA, B and C, and callers must know which one holds a given numbered entry. All entries should live in one cache class so every caller reads from the same place. The FactorSection controller doc comment also has a grammar slip to fix.

Right now FactorSection builds its button content from ComposableLambdaCacheB.cachedLambda33, while other callers reach into ComposableLambdaCacheA, B or C depending on the entry's number. The numbering already runs across all three holders, so the split only makes callers track which file an entry sits in. I am folding entries 26 to 42 into the first holder, renaming it ComposableLambdaCache and updating its header to say it holds forty-two entries. The keys and bodies move unchanged, so each entry still has its own key and its own body. Renumbering or regrouping would risk breaking that pairing, which is why I keep the numbers as they are.

Every reference to the three old names needs to switch over: DialogContentLambda, DeviceFormSaveButton, ComposableContent, ComposeSlot, TerminSection and this file, plus any other callers the project has. The header comments in ContentBodies and ScopedContentBodies mention the old names too; those need updating and a final check. While I'm in FactorSection I'm also correcting "a AppStore" to "an AppStore". A check that the project compiles with no remaining reference to the B or C holder is the main test. Ideally something should also confirm that cachedLambda33 still carries key 1145322080 and ContentBodies.body33.